The base entity's spawn method names its position and speed parameters x1, y1, x2 and y2. A reader can easily take the last two for a second point rather than a velocity. The names and the doc comment should say plainly that these are a start position and a speed, so the subclasses that override spawn can follow the same meaning.

GameEntity.spawn takes x1, y1, x2 and y2. It copies the first pair into posX and posY and the second pair into velocityX and velocityY, then stores type, size and hp. The doc comment repeats the numbered names, so nothing in the signature tells you that x2 and y2 are speeds. I'm renaming them to x, y, speedX and speedY and rewording the comment to match. Behaviour stays identical because every assignment keeps its order and target.

A parameter name is not part of an override's signature, so nothing breaks. For consistency, though, the subclasses that call super.spawn (Projectile and Enemy) should use the same names. Enemy can call its last parameter moveMode, since that is how it uses it. Hero calls spawn with positional arguments and needs no change. No test needs to change. Existing spawn tests should still show the position and velocity set exactly as before.